The QR scanner opened from the server settings screen has a Light button, but our gallery QR test never checks it. We want the test to show that tapping Light turns the camera's torch on and tapping it again turns it off. That way the scanner's flash control is covered when someone scans a code in a dark room.

The Job 11 test launches the scanner from ServerSettingsActivity through Job10ScanQrCodeTest.openScanner. It then goes straight to the choose-from-image button and the system picker, so the Light button is never exercised. I want the test to tap Light twice and read the camera's flash state after each tap: Flash.Torch.INSTANCE after the first tap and Flash.Off.INSTANCE after the second. Reading the state straight from the Fotoapparat instance, through the scanner activity's getFotoapparat(), is more direct than inspecting the button's icon. It checks what the camera was actually told to do. To get there I cast the launched activity to BarcodeScannerActivity. The Light button probably only shows when the camera reports torch support, which is the job of AppStateCallback. That callback now reads getFlashModes() from Capabilities and writes the result to the ScannerViewModel's supportState. I still need to check that the test camera reports Flash.Torch so the button is visible.

Job09AddServerTest.tapDescribed currently accepts only a ServerSettingsActivity. I'll widen its parameter to android.app.Activity so it can find the scanner's button by content description. It already skips views that aren't shown. After the toggle, the existing image-picking steps stay as they are, so the torch checks come first and don't change the rest of the flow. I'll also update the class comment to mention the Light button.